Leaving the video playback screen never frees the ExoPlayer that all video items share. It keeps holding decoders and other media resources after the screen is gone. The player should be fully released whenever the screen is destroyed, not merely paused.

Today the adapter in PlayVideoActivity owns one ExoPlayer shared by every view holder. The activity only reaches it through pausePlayers and resumePlayers, and nothing ever calls release. When the activity is destroyed, the player outlives it and keeps its resources. I want the adapter to stay the owner of the player's lifecycle, so I release it in the adapter's onDetachedFromRecyclerView. In the activity's onDestroy I set the RecyclerView's adapter to null before calling super, which fires that detach callback. This is cleaner than reaching into the adapter from the activity to release the player directly. It also covers any other path where the adapter gets detached.

Once released, the player can't be used again. I should check that nothing calls resumePlayers or starts playback on this adapter after detach. That holds as long as the adapter is only detached during destroy. Since resumePlayers uses a safe call on player, I also need to check whether player can be null there. A test should finish the activity and assert that the player is released exactly once.